The accessors on a board clue tile are named for things they do not return. The clue cell comes back from getRight() and getLeft(). The first answer cell comes from getHeight() and getColumn(), and the last from getTop() and getRow(). getStartX() returns the clue's number. The select-mode code reads as pixel geometry when it is really walking answer cells, so every change to cursor movement, filling or highlighting risks mixing up axes. The interface, the clue class and its callers should use names that say what each value is, with no change in behaviour.

The single-select mode handles cursor movement, letter entry, backspace and highlighting for the current clue. It uses Tile accessors whose names do not match their meaning. In ClueEntry, getRight() and getLeft() return the clue cell's row and column (startRow, startCol). getHeight() returns the field endRow, but the constructor fills it from its fourth argument, which is the first answer cell's row. getColumn() returns a field called direction, which is the first answer cell's column. getTop() returns endCol, the last cell's row, and getRow() returns index, the last cell's column. getStartX() returns the clue number. The constructor's own Javadoc warns that the fifth parameter is "the direction" and the sixth "the end column", which shows how far the names have drifted. The comments in this class have to spell out each time that "(getHeight(), getColumn())" means the tile start.

The fix is a rename, not a new layer. The values are already correct: appendLetter's index arithmetic, the hintAnswers fill loops, reset's jump from start to end and moveToNextCell's wrap from end to start all work. Adding well-named helpers next to the old methods would leave two vocabularies in place. So in Tile and ClueEntry I rename the clue cell to getClueX/getClueY, the answer start to getStartX/getStartY, the answer end to getEndX/getEndY, and the number to getNumber. I rename the private fields and constructor parameters to match and keep their positional order, so existing call sites that build ClueEntry still pass the same values into the same slots. X is the row and Y the column, which fits how the code already indexes hintAnswers[x][y] and compares against getRow()/getColumn() on the mode itself.

The dangerous edge is getStartX. It currently means "number" and will come to mean "answer start row". Both return int, so a caller that still expects the number will compile and quietly read a cell coordinate. Before reusing the name, I need to find every existing use of getStartX and move it to getNumber. Only then can getHeight become getStartX. The same care applies to getRow and getColumn. After this they exist only on the select mode, as the cursor position, and no longer on Tile. Any leftover tile.getRow() should then fail to compile, which is what I want. Methods I am not renaming, such as getWidth, getIndex and getBottom, keep their current meaning.

In this class, every comparison and moveCursor call switches to the new names: the clue-cell check in clearSelection and appendLetter, the offset computation in appendLetter and isWordValid, both fill loops, and both branches of reset and moveToNextCell. The Javadoc and inline comments that cite the old pairs get rewritten in terms of clue, start and end.

Outside this file, BaseSelectMode's isInLine, isCellAt, containsPoint and its click handling need the same renaming. So do XWordController's letter lookup, its arrow and hint-letter placement, and its key handling. A comment there that explains "height/top bound x and column/row bound y" becomes unnecessary once the condition reads as startX..endX and startY..endY. Other implementers of Tile and other callers probably exist and still need a look.

A test should build a ClueEntry with distinct values in every positional slot and assert that each new accessor returns its own slot. That pins the mapping, above all that getNumber returns the first argument and getStartX the fourth. A second test should drive moveToNextCell from the end cell, and reset from the start cell, on a horizontal clue and a vertical clue. It should check that the cursor wraps to the start and jumps to the end respectively, exactly as before.